The air-conditioner dashboard views are out of step with the shared callback and feedback names used elsewhere in the project. The temperature dial and the other listeners should react to air-state changes through one consistent callback, and the dial should give haptic feedback when the temperature changes, so the widgets keep compiling and behave the same.

DashBoardInfo implements KeyPositionListener and currently overrides onStateChanged(AirState), forwarding to bindState. Inside bindState, after the tens and units temperature images are set, it calls DeviceUtil.refresh(context), guarded by a null check on context. AirKeyView notifies its listeners with onKeyChanged, and DashBoard has its own onStateChanged. So the listener contract is inconsistent across implementers. The project is settling on onAirStateChanged(AirState) as the single callback name and DeviceUtil.vibrate(context) as the feedback call. DashBoard still uses playTouchFeedback in place of vibrate.

I'll rename the override to onAirStateChanged and keep it final, still delegating to bindState. I'll switch the feedback call to DeviceUtil.vibrate, keep the null-context guard, and update the field's comment to match. KeyPositionListener itself presumably has to declare onAirStateChanged, and any other implementers still need a look. A test should check that a state dispatched from AirKeyView reaches bindState, that vibrate fires when context is present, and that nothing is called when context is null.